On the law notices list (and the search results list), losing the connection breaks the list in a way it cannot recover from. If a pull-to-refresh fails, the refresh spinner keeps spinning. If loading the next page fails, the list stays stuck waiting, and that page is never asked for again when the connection returns. The "no more news" toast also never shows. What is wanted: a failed refresh or page load ends the wait. The failed page can then be fetched again, by tapping the row under the list or by scrolling, so users do not have to leave the screen to recover.

Right now `onFailed` in `PreVueListFragment` only calls `Utils.failInData(base)`. Nothing tells `mRefreshLayout` that the refresh is over, so it stays out of its idle state after a network failure. The load-more side has the same gap. The page counter has probably already moved forward before the request goes out, and the adapter is never told the load ended. So `pageNum` is left pointing past the page that failed, and the adapter sits in its loading state. The success path does not call `loadMoreComplete` either. That is probably why even a good second page, or an empty third one, does not close the wait cleanly.

My fix is to end the refresh on any failure. When `pageNum > 1`, I step `pageNum` back by one and call `listAdapter.loadMoreFail()`. The adapter then shows its retry row, and the next load-more asks for the same page again. On success I call `loadMoreComplete()` after the data branch. I could reset to page one instead, but that would throw away rows that loaded fine. Stepping back by one is the smallest undo. A failure on page one needs no decrement, only the end of the refresh. `SearchListFragment` has the same structure, so it gets the same treatment.

The test should sign in and open the notices list. It stops the backend and triggers `beginRefreshing`, then checks the status is `IDLE`. It scrolls to the last row and checks there are still ten titles. After resetting the backend and seeding eight older notices, it taps the row at position 10 and expects 20 titles. Scrolling to the end should then raise the `no_news_now` toast and leave the item count at 20, which shows the empty third page also ended its wait.